Identity keys are encrypted before they are stored, but the encryption key exists only in memory and is made again on every start. Whatever was encrypted in one run therefore cannot be read back after the app restarts. The encryption key needs to survive restarts and stay on the device, out of backups. Two related annoyances should go too. The migration pass counts identities that have no key at all as failures. The identity-file import picks up any stray file in the identities folder, when only files named by a 32-hex-digit hash are identities.

Right now `ContactCache` holds its AES key in a `by lazy` property that calls `KeyGenerator.getInstance("AES")` with a 256-bit size. Nothing writes that key anywhere, so each process gets a new one. `encrypt` puts a 12-byte IV in front of the ciphertext, which is fine. The catch is that the bytes it writes into `encryptedKeyData` only decrypt in the same process. After a restart, `getKeyData` on an identity would fail. That is the real bug.

The cache itself does not know about `Context`, so I won't thread one through its constructor. Instead it gets a small setter that takes a `File`. `IdentityRepository` already has `context`, and its `init` block calls it with a file under `noBackupFilesDir`, which keeps the key out of backups. The lazy block reads that file if it exists and holds exactly 32 bytes, wrapping them in a `SecretKeySpec`. Otherwise it generates a key and writes its encoded bytes, creating parent directories first. The field is `@Volatile` because the setter and the first use of the key may run on different threads. One ordering edge remains: the key is fixed by whatever happens first. If `encrypt` or `decrypt` runs before the repository's `init` sets the file, that key lives only in memory. So the setter has to run before anything touches the cache. A file of the wrong length gets replaced by a fresh key, and I should look at what that means for data already encrypted under the old one.

In `EncryptionMigrator`, an identity whose `keyData` is null currently lands in `failed`. It simply has nothing to encrypt, so it should be skipped with `continue`. A non-null key whose size is not 64 still counts as a failure. In `InterfaceMonitor.migrate`, the listing of `identities` currently accepts any regular file. I'll narrow it to names matching 32 hex characters, either case, since the hash comes from the name, which `lowercase()` normalises.

A test should build a real database, a `ContactCache`, and the repository, then create an identity with a 64-byte key. It should check that `keyData` is null, `keyEncryptionVersion` is 1, and the encrypted blob is longer than 64 bytes. It should also check that `getKeyData` round-trips the original bytes. A second identity created with a 10-byte key should end up with no `encryptedKeyData`.